Playback of a hand painting can run twice at once. Starting it again before the first frame shows, or stopping and quickly restarting it, leaves two playback loops running, so frames skip or advance too fast. Playback should only run once, and stopping it should end it at once.

Right now startPlay refuses to start only when handPainting is null or playing_frame is non-null. That field probably stays null until the runnable first runs, TIME ms after the start, while playing_frames is already set. A second call in that window schedules another playRunnable. stopPlay clears the fields and sets the index to -1 but leaves the posted runnable in the queue. Per its comment, the runnable notices -1 on its next run and stops itself. If startPlay comes again before that run, the frames and index are valid again, so the stale runnable keeps going next to the new one.

The fix has two parts. startPlay also checks playing_frames, which closes the window before the first run. stopPlay calls handler.removeCallbacks(playRunnable), so nothing stale runs, and the old comment must be updated.

Relying only on the -1 check is not enough, because a restart undoes it. stopPlay still returns early when handPainting is null. That should be fine, since startPlay posts nothing in that case either.

Tests should check three things: two quick startPlay calls post one runnable, a stop followed by a start keeps a single frame cadence, and after stopPlay no playback callback runs.